WebUtils never closes the network input stream it opens. That happens both in the method that downloads a URL into memory and in Download(url, destFile), which writes to a file. Every download leaves its connection stream open until garbage collection, whether it succeeds or fails partway. Repeated article and audio fetches can therefore pile up open sockets and file handles. Both download paths should release the stream every time.

Right now each method declares the InputStream as a local inside the try block, as is = conn.getInputStream(). The finally block cannot see it, so it only closes the output: the ByteArrayOutputStream in the in-memory method, and the file OutputStream in Download. Nothing in the try body closes is, probably, and it certainly is not closed when an exception fires mid-read. The fix is to hoist the declaration above the try, initialised to null, and close it in the finally when non-null. I prefer this to try-with-resources because the surrounding code already uses the declare-outside, null-check-in-finally style for output, and it may target an older Java level.

The edge cases come from the null check. If new URL or connect() throws before the stream exists, is stays null and its close is skipped. In the in-memory method, is.close() goes in the same try as output.close(), which already catches IOException, and it comes first. If it throws, output.close() is skipped. That is harmless for a ByteArrayOutputStream. In Download, I give the input close its own try/catch so a failure there cannot stop the file output from being closed. A test could use a stub connection that fails mid-read and check that the stream was closed.